In the shopping cart screen, `refreshPriceByItem()` sums the subtotals of checked items into a local variable called `d`. It is used in the displayed total and in both select-all comparisons, so the name says nothing about what it holds. Please give it a descriptive name so the method is easier to follow. Behaviour must not change at all: the same total display and the same checkbox logic.

In `refreshPriceByItem()`, a `Double` named `d` starts at 0.0. For each item in `shoppingCartModelFetch.goods_list` with `flagCheck` set, the item's subtotal is added to it through `BigDecimal` and converted back to double. The result is then used three times. It is rounded half-up to two places for `this.subtotal`. It is compared exactly against the parsed `goods_amount` to tick `mCheckBox`. It is compared against 0.0 to untick it. With a one-letter name, a reader has to trace the loop before understanding any of those checks. I am renaming it `checkedTotal`, because it holds only the sum of the checked items' subtotals, not the cart total.

This is a pure rename, so every use inside the method has to change together: the loop accumulator, `b2`, `b3`, and both `doubleValue()` comparisons. The comments already describe the double rounding, the trailing-zero display and the exact-equality test. I am keeping that behaviour as it is and not fixing any of it here. Those are separate decisions, and mixing them into a rename would hide them. `d` is local, so nothing outside the method refers to it. No new test is needed beyond the existing behaviour. A check that the displayed subtotal and the checkbox state come out the same for no, partial and full selection would confirm the rename.